Several spots in the list screen, and in the other activities, pass bare integers to Android APIs. Examples are the scroll-state check on the story pager and the banner position argument. Nobody can tell what 0 or 10 means without looking up the framework constants. The wanted outcome is for these calls to state their meaning by name, with behaviour unchanged.

In ListActivity the scroll listener's onScrollStateChanged takes a parameter named i and compares it to 0 before finding the snap view and reporting the chapter. That 0 is RecyclerView.SCROLL_STATE_IDLE. In initAds the banner is placed with the literal 10, which matches RelativeLayout.ALIGN_PARENT_TOP. I will rename the parameter to newState and use the named constants. The values are identical, so the compiled behaviour does not move. I prefer this to adding comments like those elsewhere, because the name cannot drift from the value.

The same magic 10 appears in DrawingActivity and PlayBackActivity, and HomeActivity uses 12, which is ALIGN_PARENT_BOTTOM. I will cover those too, along with similar literals for the animation pivot, TypedValue units, Paint flags and colors, so the codebase reads consistently. Nothing new to test functionally. It is enough to check that the banner still sits at the top here and that chapter selection still fires only after scrolling settles.